When a ToolsModel is passed between screens through a Parcel, its tool id gets lost. The receiving side sees the default id rather than the real one, so it cannot tell which tool it was given. The id should survive parcelling along with the title, picture address and url.

Right now writeToParcel writes only title, picAddress and url, and the protected ToolsModel(Parcel in) constructor reads the same three back. The class has a toolId field, but it is never written to the parcel. Any ToolsModel that crosses an Intent or Bundle therefore comes back with toolId left at its default, which is probably 0. That breaks any code that looks the tool up by id after the hand-off.

The fix is to add toolId as an int on both sides. Parcel fields are positional, so the read order has to match the write order exactly. I'm putting toolId first in both methods and updating the constructor's comment to list it. Nothing else should need to change, because the CREATOR already delegates to this constructor. A round-trip test should write a model with a non-zero toolId and distinct strings, reset the parcel position, and read it back. It should check that all four fields match, which also catches any order mismatch.